In the database implementation class, the cached DAO fields have names that don't match what they hold. The field named videoDao holds the folder DAO, folderDao holds the FTP server DAO, and ftpServerDao holds the video DAO. Behaviour is correct today, but anyone reading or changing the lazy getters can easily wire the wrong instance or misread a stack trace. Each field should be named after the DAO it caches, with no change to what the getters return.

Right now folderDao() checks and fills a field called videoDao, typed FolderDao_Impl. ftpServerDao() uses a field called folderDao, typed FtpServerDaoImpl. videoDao() uses a field called ftpServerDao, typed VideoDaoImpl. Each getter is consistent with its own field, so every call gets the right kind of DAO. The only problem is that the three names are rotated.

The transfer-history, playlist and playlist-video fields are already named correctly, so those stay as they are. I'll rename the three misnamed fields to match their types: folderDao for FolderDao_Impl, ftpServerDao for FtpServerDaoImpl, and videoDao for VideoDaoImpl. Then I'll update each getter's null check, synchronized re-check, assignment and return to use the new name. I'm deliberately keeping the double-checked pattern as it is. The volatile field plus the second check under the lock is what keeps it to one instance per database, and changing that logic is out of scope.

The rename needs care because it rotates names. Renaming one field at a time in place would briefly create clashes, so I'll treat it as a simultaneous swap and then check that every getter ends up with a field of the matching type. The compiler only partly catches mistakes here. The field types differ, so assigning the wrong implementation would fail to compile. But a getter returning the wrong field might still compile if the interfaces happen to line up.

The fields are public, so other code in the project might read them directly. I still need to search for any such uses and update them. A test should confirm that each getter returns an instance of the expected implementation class, and that repeated calls return the same instance.